The enum-number mapping helper, mapInt1, lives in SharedHelpers, a grab-bag class whose name says nothing about its purpose. Callers such as the survey displayTime logic should reach it through a class that names what it does, so readers can find it and understand it more easily.

In SurveyController, both the single-option and the revision branches call SharedHelpers.mapInt1 on a field (level or revision). When the result is 0, they replace it with 1 before using it as displayTime. The helper itself is fine. The trouble is where it lives: SharedHelpers is a vague catch-all. Many files use the same mapInt1-then-default-to-1 pattern, including PlaybackStateMapper, QualityResolver, RequestHelper, ShelfItemPresenter and others. So the natural step is to move the helper into a class named for enum-number conversion, EnumNumberHelpers, and point every caller at it.

I'm keeping the method name and behaviour the same and changing only the owning class. I'm not adding a variant that does the 0→1 default itself, because callers treat 0 differently. PayloadCreator passes the result straight to setMode, and JobTaskRunnable compares it against 3. Every call site has to switch, and any callers in files I haven't touched still need checking. Existing tests of the displayTime rule, that a mapped 0 yields 1, should keep passing unchanged.